Several Dagger factory classes no longer match their modules. MapServicesModule now exposes its creation methods through its INSTANCE rather than as static members, so the factories' calls to those methods no longer resolve. The search-query-manager factory must call the module the new way so the dependency graph builds and SearchQueryManager is injected as before.

Right now the factory's get() calls MapServicesModule.createSearchQueryManager as a static method. It resolves the search service, camera controller, location service and feature manager providers in that order, passes them in, and wraps the result in Preconditions.checkNotNull so that a null throws a NullPointerException. The module's creation methods have moved onto its INSTANCE, probably because it became a singleton object without static forwarding, so the static call no longer resolves. The smallest fix is to call MapServicesModule.INSTANCE.createSearchQueryManager with the same four arguments in the same order. I don't want to add static shims to the module when every sibling factory is switching to INSTANCE anyway.

The provider order, the cast, and the null check with its message all stay as they are. The other MapServicesModule factories need the same edit. The ApplicationModule factories go through Companion instead, and the SettingsModule and IdentifiersModule factories pick up renamed methods, so each needs to match its own module. A test should confirm that get() returns the manager and still throws a NullPointerException on null.